When the editor opens while the online content service is down, it shows "Something went wrong! Please try again later." The background and sticker category lists then stay empty for good, because tapping their tabs again never asks the service a second time. If the service answers with no categories at all, the background loader reads the first category of an empty list and the editor crashes. The editor should retry whenever its tab is opened and the list is still empty. An empty answer should leave the editor open with empty lists. Both cases need tests.

In EditorActivity, the background tab (Linbg) and the sticker tab (Linsticker) fetch categories only when BKGCategoryList or CategoryList is null. After a failed first request the list is no longer null, so it probably sits empty and the tabs never ask again. On success, the background category callback always calls GetBKGList with BKGCategoryList.get(0). With an empty response that throws, and the editor goes down. The failure path dismisses pd but keeps the reference, so a later request would probably find a stale dialog. I treat "still empty" the same as "never loaded": the null checks also test isEmpty, pd is set to null after each dismiss, and the first-category load is guarded by a non-empty check. A separate "loaded" flag is the other option, but the list state already carries that meaning, so another field adds nothing.

In OnlineContentTest I extend withTheServiceDownTheEditorSaysSomethingWentWrong so it no longer stops at the toast. It first asserts the category RecyclerView is empty. Then it restarts WebService, clicks Linbg, and waits for recyclerviewBKG to hold 2 items. That shows the tab fetches again. Next it stops the service and picks the category at row(categories, 2). That pick must fail with a second toast, so the wait is on shownToastCount() > 1 rather than > 0. Then it restarts the service, keeps the current adapter, picks the same row again, and waits for the backgrounds adapter to change. This pins down that a failed category pick does not block the next pick of that category. The method now throws IOException because WebService.start is called inside the test body.

The second test, emptyCategoryListsLeaveTheEditorOpen, serves an empty temporary directory through Files.createTempDirectory. It takes the loading dialog from ShadowDialog.getLatestDialog() and waits for it to close. It does the same for the sticker tab's dialog. Then it asserts both recycleBKGCategory and recycleCategory are empty and that the editor is not finishing. Waiting for the dialogs to close, rather than for a toast, fits because an empty answer is not an error and should show no message.

The edge I care about most is the window between a failed request and the retry. pd must not point at a dismissed dialog, and Imagelist must be cleared on every retry. The clear happens in the same branch that now also runs for an empty list, so that needs a look. Both tests use port 80 and restart the service within one run, so teardown has to cope when service is null or was stopped and started again.